Every findViewById call in the result-list row holder is wrapped in an explicit (TextView) cast. These casts are redundant noise, and lint flags them as unnecessary. We want the view lookups cleaned up so the view-binding code reads plainly across the adapters and the main activity.

Today the ResultAdapter ViewHolder constructor looks up five TextViews: from, to, bus numbers, distance and duration. Each lookup has a (TextView) cast in front of it. findViewById is probably generic in the framework and support library versions this project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. The same pattern appears in SearchAdapter for tvText and in MainActivity for the two EditTexts and the RecyclerView, so I'll clean those up in the same pass to keep the codebase consistent.

Behaviour shouldn't change. The ids stay the same, the fields keep their declared types, and the whole row stays the click target through mView.setOnClickListener. The one risk is a lower compile SDK or library version where findViewById returns a plain View. In that case dropping the casts would fail to compile, so the build config still needs a look. No new test is needed; a clean compile and an existing run through the search results list should confirm nothing shifted.